Renaming a diagram zone through the single-field dialog currently accepts an empty name, which leaves a zone with no visible name. The dialog should refuse an empty zone name and tell the user why, just as other dialog configurations reject invalid input.

In SingleFieldDialogConfig, ZONE_NAME is a plain constant with a title, Identifiable.HD_NAME and a single-line flag. It overrides nothing, so whatever default check the enum supplies applies to it. That default evidently lets an empty string through. The constant two above it already uses a constant-specific body, so the enum expects per-constant validation by overriding check(Identifiable, String). I follow that pattern rather than adding a special case in the dialog code.

The override returns a failing DataEntryResult titled "Invalid Name" with the detail "The name may not be empty." when the text is empty, and a passing DataEntryResult(true) otherwise. The test is text.isEmpty() only. Whether a name made only of spaces should also count as empty depends on whether the dialog trims its input first, and that still needs a look. A test should check that an empty string fails with that title and detail and that a normal name passes.